Several test classes need the same small helpers: reading the next started activity, waiting for a toast with given text, and opening the "CONFIG" preferences. Today these live in AccountTest, so other tests either import them from that class or build their own copies. Any test should be able to use them without depending on another test class. Start-up also needs coverage for a saved account whose auto-login is refused.

Right now `started()`, `waitForToast(String)` and `config()` are package-level statics in AccountTest. One test class pulls them in with static imports of `AccountTest.config`, `started` and `waitForToast`, which ties it to an unrelated test. StartActivityTest creates `new SharePreferenceUtils(RuntimeEnvironment.getApplication(), "CONFIG")` inline. All of these classes extend the abstract TestBase, which already holds shared plumbing like `waitFor` and the xUtils reset. So I'll move the three helpers there as `protected static`. That needs imports for Intent, SharePreferenceUtils, RuntimeEnvironment and ShadowToast. A separate utility class would also work, but subclasses get these without any import, and the static imports from AccountTest can simply go. `started()` reads from the application shadow, not an activity shadow, and pops the next started intent off the queue. Callers should call it once per expected launch.

In StartActivityTest I'll factor the saved-account launch into a helper that takes the password. It can then cover both outcomes. With "123456" the app should land in MainActivity with a non-empty token. With a wrong password it should land in LoginActivity, and the latest toast should read "用户名或密码错误".